ClobBaseData is hard to read and review because its parameters and locals have meaningless names: n, n2, n3, o and s. The doc comments have to talk about "n" and "other n", which says nothing about what the number means. It is a length cap, -1 for unlimited, and it is halved for readers. Please give these parameters and locals descriptive names that match the ones the sibling data holder classes use for the same concepts, and keep the comments in step. Behaviour must not change in any way; this is purely about making the LOB handling readable.

The class converts a parameter or locator into Clob access. Every getter that takes a cap calls it `n`. In getAsciiStream and getCharacterStream, `n` of -1 means no cap. Any other value becomes the limit on a TrackedLobStream, or `n / 2` on a LimitedReader. In getString it is the most characters to return. Beside it sits a local `n2`, always -1, which is passed as the wrapper's initial length. getString also has an `n3` for the computed substring length and an `s` for the result. loadFromParams and setLocator use `o` for the incoming object. Nothing is broken, but the code only makes sense once you have traced each name, and the Javadoc inherits the problem.

I want the names to carry their meaning. The cap becomes `maxLength` everywhere, because that is what it is in every overload. The -1 that is handed to TrackedLobStream and LimitedReader becomes `length`, since it fills the wrapper's length slot and the comment already says the byte length is not known yet. In getString the computed count becomes `length` and the result becomes `text`. The incoming object is `value` in loadFromParams and `locator` in setLocator, where the type is a LobLocator. I am applying the same vocabulary to the other holder classes, such as BinaryStreamData, LobStreamData and DateStringData, so that overridden signatures read the same across the hierarchy. That is why I am not picking names local to this file.

The setObject index parameter is a special case. BinaryStreamData and LobStreamData name it `type`, and in BinaryStreamData it really is stored as the type code. Here the comment says the column index is ignored. I am still naming it `type` so the override signature matches the others. I am leaving that comment alone, since I am not changing what the method does, even though the mismatch in wording is a little unclear. The second parameter is already called `lobValue` and shadows the field. I am leaving that as is, because the body presumably distinguishes the two with `this.` and renaming it is out of scope.

Renaming a parameter to `type` only works if no statement in a body uses the bare name `type` to mean the inherited field. Before settling on it I need to check that every such assignment is written `super.type`, as in setLocator. The same check applies to `length` and `maxLength`: I need to confirm that no field with those names is read unqualified inside these methods. In getString, calling `clob.length()` next to a local named `length` is legal Java and reads fine.

The comments must move with the names. "Other n becomes the stream's byte limit" becomes "other maxLength". The character-stream Javadoc still gives the example of 100 mapping to 50 characters. The note about wrapping being disabled now says maxLength is ignored. The getString Javadoc keeps its wording about intValue wrapping around for very long Clobs. The logic keeps the same comparisons throughout: `!= -1` for the stream caps, `maxLength >= 0 && length > maxLength` before getSubString, and the second `!= -1` cut afterwards.

Tests should confirm that nothing observable shifts. getAsciiStream with -1 should leave the TrackedLobStream limit untouched, and with a positive value should set it exactly. getCharacterStream with 100 should yield a reader limit of 50 when wrapping is enabled, and a raw reader when it is not. getString should return the full value for -1 and a prefix of exactly maxLength characters for a smaller nonnegative cap. Null inputs to setLocator, setObject and loadFromParams should still make every getter return null. The markOriginalReference overloads deserve the same checks against a ClobImpl.